WeathersAdapter is built on the older pager base class, OpenFragmentStatePagerAdapter in the weather package. It should move to the pager-package base, StateFragmentPagerAdapter. Paging behaviour must not change: the same fragments, per-page data lookup, equality rule and position lookup. This keeps the weather pages on one shared pager base.

Today WeathersAdapter extends OpenFragmentStatePagerAdapter<Weather> and overrides three hooks. getItemData returns mDatas[position] when mDatas.size is greater than position, and null otherwise. dataEquals returns false whenever the old value is null, even if the new one is also null; otherwise it compares with equals. getDataPosition uses mDatas.indexOf. The new base, StateFragmentPagerAdapter, probably names these hooks getState, isSameState and indexOfState. So I rename the overrides and keep their bodies exactly as they are, including the rule that a null old value is never equal. I type the base as Weather? because every hook already accepts or returns a nullable Weather. Weather is now a typealias for Placeholder, a class with no members. That means equals is probably identity, and indexOf only finds the same instances.

mDatas and mFragments have to stay parallel, since getCount reads mDatas. I still need to check that the new base calls these hooks at the points the old one did and that getCount is still what it uses. Tests should cover: getState returns null past the end of the list; isSameState(null, null) is false; indexOfState returns -1 for a value that is not in the list.